The GIF decoder cannot load large images from streams that hand back data in small pieces. A GIF over 32 KiB, or any stream whose reads return fewer bytes than asked for before it ends, comes out truncated or fails outright. Real sources such as network and resource streams behave this way. We need a regression test that shows a GIF over 32 KiB, delivered through such a stream, decodes all the way to its last pixel.

Today the GifDecoder constructor buffers input in 1024-byte chunks, starting with room for 32 of them. It makes a single read per chunk and stops at the first read that returns fewer than 1024 bytes. That reasoning breaks in two places. A short read before the end of the stream is taken as end of data, so the image is cut off. A stream longer than 32 chunks overruns the chunk array. The decoder fix reads each chunk until it is full or the stream ends, and doubles the chunk array when it fills. The test in GifDecoderTest has to hit both cases at once.

I build a 300 by 300 indexed image with a seeded Random over a 16-colour palette, using the existing indexed helper with no transparent index. Random pixels keep LZW compression poor, so the output should exceed 32 KiB. I assert that size explicitly, so the test cannot quietly stop covering the chunk-growth path. I wrap the bytes in a FilterInputStream that caps every read at 1000 bytes, which is below the 1024 chunk size, so every chunk needs more than one read. Then I compare the very last decoded pixel with the palette colour, opaque, for the last source pixel. That only comes out right if the whole stream was buffered and decoded. Random data also probably fills the LZW dictionary, so this test likely exercises the full-dictionary handling as well.